The shared UI and weather-model types now expose most of their state as Kotlin properties: visibility, interactivity, icons, label text, alpha and colour keys, padding, pivots, scale, the thread controller, the motion signal, and the substitution and pointer-state flags. The weather state panel still calls the old getter and setter methods, so it no longer builds against those types. The station type goes the other way: whether a station is a personal weather station is now a method call. The panel needs to compile against the current APIs while keeping exactly the same behaviour on screen.

The weather state panel drives everything through updateView. It reads the moment's weather, falls back to the original weather when the displayed one is substituted, and works out whether a personal station is broken. It then toggles the reload, label, change and details buttons and fades itself in or out through alphaAnimated. Setup in doInit and listener wiring in doStageAdded and doStageRemoved use the same accessor style. This includes setVisible, setIcon, setInteractive, setAlphaKey, setColorKey, setTopPadding, setIconAlign, setPivotX/Y, setScaleX/Y, getThreadController(), getOnMotion(), isSubstituted(), and isDown/isMove/isUp() on pointer events.

The underlying types now declare these as properties. Kotlin does not synthesize the old method names for a Kotlin-declared property, so each call site has to become a property read or assignment. That means isVisible = …, icon = …, text = …, threadController, onMotion, Clock.threadController, value.isDown and so on. The fix in this file is a mechanical rewrite. Because it is an API migration, I want no behavioural change. Every condition in updateView keeps its exact operands. For example, the reload button still requires not updating, a non-null error, being online, showErrors, and an error id other than "internetAccessLocked", and the branch priority stays the same. Converting only the call syntax is preferable to adding local wrapper methods that recreate the old names. Wrappers would hide the migration and drift from the real API.

One spot moves in the opposite direction. The station info's isPws is now a function, so both uses become isPws(): the broken-station check and the "Airport" prefix in the details text. Everything else that is still written as a call I leave alone. That covers changeButton.setText, setMaxWidth, setMinHeight, setConsumesMotion, setStyle, isPressed(), isDisposed(), getContent(), getLayout(), getOnNewTask(), NetworkMonitor.getEvents(), updateTimer.isRunning(), and WeatherStage.getInstance() with getUiAtlas(). These probably remain methods in the current APIs. I still need to confirm each one against its declaration rather than assume it.

A few details deserve care. Smart casts on stationInfo and weatherError must still hold when I switch to property access. Those locals are vals, so they should. Assigning isVisible has to run the same side effects the old setter did. The detailsButton block relies on that when it compares isVisible and then invalidates the content and the panel. The check "!isButtonShown && !isVisible" refers to the panel's own visibility, so an unqualified isVisible must resolve to this, not to a button. The refresh and clock callbacks post through threadController; inside those lambdas that name still has to resolve to the panel's controller, while the clock's accesses go through Clock.threadController explicitly.

Other callers of the same types need the same treatment. The icon control, for instance, uses isVisible, alpha and a renamed texture reference. The forecast settings activity switches to the renamed listener add/remove and selection method. Those files are handled separately. Here I only need the whole module to build together.

A test should fix the observable states of updateView. While updating, the label reads "Updating weather..." with no icon. A live error shows the error message. Offline with no weather shows "No connection". Expired weather shows "Weather expired", or "Forecast displayed" when substituted, and a broken station overrides both with "Station is out of order". The change button is visible only for a broken station whose error or expiry is shown. Details are hidden when updating offline without an error, and also whenever the details text is empty. The reload button is hidden for the "internetAccessLocked" error.